The shared logging class has the unclear name `Log2`, which says nothing about its role and suggests a second, competing logger. Give it a descriptive name throughout the game client so logging calls read clearly. Behaviour and log message text must stay exactly as they are.

Right now `sendPurchase` in `PurchaseController` imports `Log2` from the util package and calls `getInstance().log(...)` with "Purchase Offer : " plus the offer id and token. Then it builds the "/purchased <offerId> <token>" command and hands it to `battle.sendLoginCommand`. Nothing is broken. The problem is only the name. I am renaming the class to `GameLog`, and here that means changing the import and the one call site, with the message text left exactly as it is.

I could instead keep `Log2` as a thin alias that forwards to the new class. I'd rather not. It is a singleton reached through `getInstance()`, so an alias risks two instances or at least two names for one thing. Renaming every call site at once is cleaner. That covers ordinary imports, fully qualified references such as the one in `AutoAttackTask`, and callers of `write(LogLevel, ...)` such as `Translations`. `SkillHelper` also needs its import checked.

A test should confirm three things: the project compiles with no remaining reference to `Log2`, `getInstance()` still returns a single shared instance, and the logged strings are unchanged.